When a note fails to save on the My Notes screen, or the notes list fails to load, nothing tells the user. The screen just reloads as though the save worked, and the note is quietly lost. Any failure should show a clear message. Saving, editing and loading all need this, so the user knows to try again.

Today the AddNote task catches any exception from makeServiceCall, prints the stack trace and then always calls recreate() in onPostExecute. A failed save looks exactly like a successful one. GetNotes does the same with both network and JSON errors and then rebuilds the list from whatever it has. UpdateNote in NotesUpdateClickHandler has the same pattern. I want each task to record a failure in its catch blocks. Then onPostExecute can show the toast "Something went wrong please try again" and return early, without recreating or clearing the layout. This keeps the fix inside the existing AsyncTask flow rather than adding a separate callback path. The endpoints also move to https, and getUserID returns "0" instead of null, probably so the query string is never built from a null.

The test needs to pin down the user-visible result. I create a student, open the notes screen from the dashboard, type a title and make the next setUserNote.php call fail. After tapping save, Screens.failed() should register the failure. A fresh call to getUserNotes.php for that user must not contain the note. That proves the failure is shown and nothing was saved.